On the match page, the vote-for-MVP test checks only that the "投票选MVP" button appears. It never checks that the best player is shown above it with his name, shirt number and rating. If that block disappeared or its order broke, nothing would catch it. The test should pin that block down.

Right now votingForAPlayerCountsTheVote opens the hot match and signs in with "demo-token". It then waits up to 15000 ms for the text "投票选MVP" before tapping it and checking the vote count and the request's team_match_id. Whether the best-player header rendered correctly goes unchecked. I want to assert the sequence "最佳球员", "布鲁诺·费尔南德斯", "8号", "8.1", "投票选MVP" as a contiguous run in Ui.texts(detail), using Collections.indexOfSubList. That is stricter than containsAll, because it also checks order and adjacency. It matches how the sibling MatchDetailTest asserts the referee and shot values.

The wait stays at 15000 ms. The data can arrive late, so the ordered check has to go inside waitUntil. I pass Ui.texts(detail).toString() as the failure message so a mismatch shows what actually rendered. One caveat: any text the view places between those items, such as a label, breaks the contiguous match. So I need to confirm the layout's text order against the fixture data before relying on it.